In BluetoothDialog, the local variable that holds the Bluetooth adapter in activateBluetooth() uses the "m" prefix, which by convention marks member fields. It misleads readers into thinking it is class state. It should be renamed to a plain local-variable name, with behaviour unchanged.

In activateBluetooth(), I get the BluetoothManager from the activity's system services and take its adapter. If the adapter is non-null and not yet enabled, I call enable(). The adapter reference is held in a local named mBluetoothAdapter. The "m" prefix is the usual Android marker for member fields, so the name suggests the dialog keeps the adapter as state when it is really scoped to this method. That is the only problem here. It is a naming issue, not a logic one.

I rename the local to bluetoothAdapter in its declaration, the null and isEnabled check, and the enable() call. I could instead promote the adapter to a real field to match the name, but nothing in this method needs it to outlive the call, so a local is the honest choice. The null guard, the enabled check and the JELLY_BEAN_MR2 annotation stay as they are. No other references need updating, since the variable is local. No new test is warranted, though existing behaviour around enabling Bluetooth should still pass.